Three test bases each carry their own copy of the same wait-for-one-answer callback around the app's HTTP clients: the find-tool base, the mall base, and the ranking test for the old API. The copies have drifted. Only the mall one names the request path when a call fails, so a failure in the other two doesn't say which endpoint broke. One shared helper should replace the copies, and every failure should name its path.

Today FindToolTestBase.request, MallTestBase.call and RankingAndRewardTest.old each build an anonymous HttpResponseCallBack. It stores the result, or an AssertionError, in a one-slot array, waits until the slot fills, then rethrows or casts. The find and ranking versions build the error from the message alone. The mall version prefixes it with the path and casts directly to JsonObject instead of using type.cast. The only real difference between the copies is which client does the sending: NewHttpRequestManager or the older HttpRequestManager.

So I'll put a generic static method in ServerRule next to await. It takes the path, the result class, and a Consumer that receives the callback and hands it to whichever client's sendRequest. That keeps ServerRule free of any particular client. The three callers become one-liners and drop their HttpResponseCallBack imports. The ranking test needs a ServerRule import. The failure message always uses the "path: message" form. The helper still waits with await, which fails with "timed out" if no answer arrives, and null results behave as before. A test should pin down both paths: a successful call returns the typed result, and a failing call throws an AssertionError whose message starts with the path.